The Robolectric tests keep copying the same wait loop, which polls until a ListView's adapter holds an exact number of rows. There is also a second waitFor on SearchTest that takes a Callable. This duplication should go, so that every test waits for data in one shared way.

AppTestBase already has waitFor(String, Condition), which keeps letting the app run until the condition's holds() is true. The tests in MyLiftsTest and PostLiftTest wrap it in a hand-written anonymous Condition. That Condition checks that list.getAdapter() is not null and that its getCount() equals an expected number. I am adding a static waitForRows(what, list, count) on AppTestBase that builds this same Condition, so each call site shrinks to one line. The null check on the adapter has to stay, because the adapter is set only once loading is done. The comparison has to stay exact equality rather than at-least, because the callers then read specific positions.

SearchTest keeps its own waitFor with a Callable, a 15-second deadline and manual looper idling. CityPickerTest and SearchResultDetailTest call it. I am moving those callers to the base waitFor with a Condition and deleting SearchTest's copy along with its unused imports. I still need to check that the base version's timeout and looper handling are close enough for the search tests. The refactored tests passing unchanged is the check here.